The QR install method on the setup page does not do what its name says. Choosing "QR" and entering the network name and password sends the camera the credentials the same way the direct Wi-Fi method does, and no QR code is ever drawn for the camera to read. The QR method should show the network as a standard Wi-Fi QR code on screen and have the camera join from that code. Names and passwords containing characters such as semicolons, colons or backslashes must still come through intact. The direct Wi-Fi method should behave as it does today.

Right now the connect button's listener in InstructionFragment reads the SSID and password fields and always calls Camera.getInstance().joinWifi(ssid, password, version), whichever method was picked. The fragment already serves both the QR and the direct Wi-Fi methods and has a qr flag telling them apart. That flag changes nothing on connect, so the QR path is really just the Wi-Fi path. To fix it, the flag has to pick between joinWifi and the camera's joinQr. For the QR path, the fragment renders a code, shows it, and hands that image to the camera.

I'll encode the network with ZXing's QRCodeWriter in the usual WIFI:T:WPA;S:…;P:…;; payload at 256 by 256. I'll turn the bit matrix into an ARGB_8888 bitmap, black modules on white, put it in an instruction_qr ImageView and make that view visible. The layout needs that view, probably hidden at first, and the build needs the ZXing dependency. The Wi-Fi QR format uses backslash, semicolon, comma, colon and double quote as special characters, so I escape each of them with a backslash in both SSID and password. If I skip that, a name like "Office;5G" would cut the SSID field short. I'll return the same bitmap I display, so the camera reads exactly what the user sees, rather than building a second encoding. The version from ProtocolVersionProvider is still fetched once and passed to whichever join method runs.

The activity test should go through the QR pick for a plain network and for one with special characters, such as "Office;5G" with "p:w\1". For each one it should check that the QR view is visible and holds a non-empty bitmap, that the activity finishes, and that the camera's state shows the expected network. The failed-join test sends a wrong password today, and I'm not sure the QR path fails on that the same way. It needs a look, and probably a case like an empty SSID so it still triggers the failure dialog.